The shop screen misbehaves in several ways. A scanned card's CVV loses a leading zero. The hardware back key acts twice per press. Saved details containing an apostrophe, such as "O'Connell St", break the start of the next order. A failed hi-res image load leaves the page waiting forever. A malformed checkout request leaves the processing spinner stuck. Overlapping alerts can re-enable the page while one is still showing. Delayed upload retries run off the main thread. The activity never reports itself inactive after it stops. All of these should behave correctly.

This is a collection of small faults in the activity, each with its own cause. The card-scan result goes into fromAppCreditCardDetails with the CVV as a bare %s. A CVV of "012" then arrives in the page as a numeric literal, which JavaScript reads as the octal value 10. I quote it like the card number so the page receives the exact string. The test should scan "012" and expect '012' in the script. Both dialog key listeners check only KEYCODE_BACK, so they fire on ACTION_DOWN and again on ACTION_UP. Gating on ACTION_UP makes one press mean one back.

Init data is formatted straight into fromAppInit2('%s'). An apostrophe in retained user info, such as a saved shipping street, ends the JS string early. I could hand-escape quotes, but backslashes and other characters would still need care. Running the value through Gson handles all of them, because Gson writes an apostrophe as \u0027. Gson's output is a JSON string literal and not the raw text, so I still need to confirm that fromAppInit2 on the page side reads it correctly. The test saves shipping info with "O'Connell St", closes, reopens with retainUserInfo, and finishes loading the page.

Three fixes concern threading and lifecycle. The retry upload is scheduled on a java.util.Timer, so its TimerTask builds and executes an SPAUploadTask and adds it to mUploadTasks off the main thread. An AsyncTask should start on the UI thread, and mUploadTasks is otherwise touched there, so I wrap that body in runOnUiThread. onStop never clears mActivityActive, which makes isCurrentlyActive lie after the activity stops. I reset it there and fix the doc comment to match. Before a new location request, any earlier mLocationRequestTimeoutTimer is cancelled so a stale timeout cannot fire into the new request. The cancel broadcast goes through LocalBroadcastManager with mContext. I switch it to the activity itself, which is always a valid context at that point. mContext probably is too, but this removes the dependency.

The processing indicator and the alert flag both get stuck. The checkout handler shows processing and then parses the JSON. The comment says every non-checkout branch hides it again. A JSONException, or the IllegalArgumentException from PaymentType.valueOf for an unknown method, escapes first and leaves the page blocked. I wrap the parse-and-dispatch in a try. The catch hides processing and rethrows, so the existing error reporting still sees the failure. For alerts, mShouldDisableWebview is set true before building the dialog, and any dismissal clears it. If a second alert replaces a first, dismissing the old one re-enables the webview while the new one is up. The listener should clear the flag only when the dismissed dialog is mShowAlertDialog.

In the hi-res image loader, onLoadingFailed is empty, so the page never gets an answer for that request. It should call fromAppGetHiResImageData with empty data strings and the same identifiers and dimensions as the success path, so the page can move on. When scanning mImagesToUpload for the next NOT_STARTED image, a null entry throws, so I skip nulls.

Related changes go elsewhere. In SPAUploadTask, a successful response without ResourceLocation should mark the upload FAILED instead of leaving it IN_PROGRESS, which currently reaches neither listener method. ImageTrayAdapter must accept a null generated-image string and cancel a stale display task when a holder is rebound. SPALogRequest should keep all its constructor arguments. Tests should pin the quoted CVV, the contact info including the primary email, the apostrophe round trip, and the shop still opening and cancelling when storage and camera permissions are denied.